The glare editor, along with the main and doodle editors, loads its image and configures its action bar through calls that cannot be read: single-letter methods on classes named things like g_2 and com.a.a.h.b.g. Nobody can tell from the source what these calls do, and they cannot be checked against library documentation. The glare screen should load the picture the same way it does now: as a bitmap, with no disk or memory caching, and sized to its pixel dimensions. It should keep its "Glare Effects" title and up navigation, but be written against the real image-loading and support-library APIs so it can be maintained.

Right now the glare screen uses g_2.a(GlareActivity.this) to build a request. It then chains .a(imagePath), .h(), .a(com.a.a.d.b.b_2.NONE) and .a(true), and passes an anonymous g<Bitmap> whose a(Bitmap, com.a.a.h.a.c) callback sets the bitmap on screenshotView and sizes the content to the drawable's bounds. The action bar setup is three unclear calls: a(true), c(true) and a("Glare Effects"). All of this matches Glide's 3.x request chain and the support ActionBar, but the names make that invisible.

I am mapping each call to the public API with its meaning kept intact. Glide.with(...).load(imagePath) starts the request. asBitmap() replaces .h(). diskCacheStrategy(DiskCacheStrategy.NONE) and skipMemoryCache(true) replace the two option calls, so edited files on disk are always re-read and never served stale. into(new SimpleTarget<Bitmap>()) with onResourceReady(Bitmap, GlideAnimation<? super Bitmap>) replaces the anonymous target. On the action bar, setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle("Glare Effects") take over. The callback body stays as it is. The imports change to the com.bumptech.glide classes.

The same pattern appears in MainActivity and DoodleActivity, and a new effect screen uses it too, so I am converting them together. That keeps any single file from compiling against one naming while the rest use another. Other unclear calls, such as RecyclerView's a(...), probably need the same treatment, and the build dependencies need a look. For testing, I want to confirm that the glare screen shows the picture at its pixel size, that picking a new image is never served from cache, and that the title and up arrow still appear and the up arrow navigates back.